In the compare flow's brand picker, a user picks a brand and taps a stage such as "1段", and the series list for that brand never appears. The series page is set up with the brand, type and measure, but it never asks for any series, so the user sees nothing to choose and cannot add a product to compare. Tapping a stage should load and show that brand's series for the chosen type and measure. A test should cover this so it does not break again.

In IncreaaseSeriesFragment, the method that receives the type bean and measure stores them in mBean and mMeasure. It also builds a CompareSeriesPresenter with the fragment as its callback, so results would come back through callbackResult and onErrer. But nothing ever calls the presenter, so no request goes out and no callback fires. That is why the page stays empty after a stage is tapped. The fix is to call mPresenter.startData(mType, type.getId(), measure) right after building the presenter, so the presenter's existing callback path delivers the result. Building the presenter once in onCreate and only calling startData here is another option. That would keep it from being rebuilt on each selection, but the presenter already lives in this method, so I keep the fix small. I still need to check that mType is set before this runs and that startData takes the arguments in that order.

The whole flow is covered in CompareTest after the brand picker opens on the cached brands. I find the IncreaaseSelectFragment among the activity's support fragments. I hand it the first powder brand through onCallbck(0, ...), the same way the brand page does. Then I tap item 0, "1段", in increaase_fragment_list.

The test checks that "美滋宝 金装" shows up in the select fragment's view within ten seconds, using AppHost.runUntil. That pins down that a tap ends in a real series request and the result is shown, not just that the fragment switches. I hold the page view in a local before polling, so the check reads that same view each time.